When the backend answers a DDA request with a response that carries a header but no body, the endpoints do not report a clear error. Every DDA service should treat such a reply the same way: set the status message to the ".DPC9992" code and still echo the request's DDA reference number in the reply body. Callers then get a predictable failure signal instead of a partial or broken reply.

The DDA endpoints all forward a request and map the typed response back into a flat reply keyed by paths such as "message/header/I13MSTA" and "message/body/DDAREFNO_ddaRefNo". When the response object has only its header set, the body mapping probably dereferences a null body, or it silently produces an empty reply. The services affected are registration, amendment, cancellation, stop payment, status enquiry, detail enquiry, transaction history, OIC list, cancellation reason codes and payment frequency. Each has its own response type, so the missing-body check has to be handled once, in a shared place if the abstract server endpoint allows it, rather than copied into ten mappers. Whether each service currently overrides the body mapping in a way that would bypass a shared check still needs a look.

The wanted behaviour is to report ".DPC9992" in I13MSTA and keep echoing the input DDAREFNO_ddaRefNo, so the caller can link the failure to its request. My test builds each response type with only a header, set through reflection, and runs each service with a reference of "DDA0000001". For every service it asserts ".DPC9992" in the header status and the echoed reference in the body. The status assertion message uses the service's class name, so a failure there shows which endpoint got it wrong.